The login screen's Google sign-in code calls the API client through single-letter methods such as j() and i(). A reader cannot tell what state is being checked, so the connect-or-resolve logic is hard to review. The calls should use the client's real, descriptive method names, with behaviour unchanged.

When sign-in is tapped and resolveOnConnect is not yet set, LoginFragment sets it and userInitiatedSignin. If a connectionResult is stored, or if the client reports j(), it calls resolveConnectionFailure, but only when j() is false. Otherwise it checks i() and then either calls handleGoogleConnected or checkAccountsPermission. In LoginActivity, j() guards e() and i() guards g(). That matches isConnecting/connect and isConnected/disconnect, so I read j() as isConnecting() and i() as isConnected(). The same client type is being moved to the named API in LoginActivity, MainActivity and OfferDetailFragment, so this fragment has to follow or it stops compiling.

I keep the conditions exactly as they are. I do not fold them into a single expression, because the nested check is part of what the comment describes. I reword that comment to use the new names. A test should confirm that each of the three outcomes still happens under the same client state: resolve, connected handoff, and permission check. It should also confirm that nothing runs while the client is connecting.